The second tab of the course screen shows only completed courses, when users want it to list their courses more broadly. The tab setup's listener classes also carry course-specific names, although they do generic tab and page syncing. The second tab should present the course list, and the listener naming should stop implying course-only behaviour.

Right now CourseTabFragment builds three child fragments, CourseTodoFragment, CourseCompleteFragment and BoardFragment, and pairs them with tab entities built from tabTitles, selectedIcons and normalIcons. The second page therefore only ever shows completed courses. I'm swapping that slot for CourseListFragment so the tab gives the broader course list. Because the count of fragments stays at three, the tab entity loop and the adapter should still line up. I still need to check whether the title at index 1 in tabTitles reads as a list rather than "completed", and whether anything else refers to CourseCompleteFragment.

While I'm here, CourseTabSelectListener and CoursePageChangeListener only keep the tab bar and the ViewPager in sync, so I'm renaming them to TabSelectListener and PageChangeListener. They keep the same constructor that takes this fragment. The class files get renamed in the same change, and any other callers need updating. The "prepration_pv" event and setCurrentItem(0) stay as they are. A test should confirm that page 1 is a CourseListFragment and that selecting a tab still moves the pager, and the other way round.